The splash-screen ad routine no longer compiles against the current splash screen. Its splash start time and loading animation are now exposed under different names and types. The routine should build again and keep its existing behaviour: time-limited open-ad attempts, with the loading animation stopped once an ad shows.

SplashShowAdRoutine waits 500 ms and then loops. While less than 10_000 ms have passed since the splash start time, it tries to show an open ad through AdHelper.showAd. When an ad shows, it ends the splash's loading animator and returns, leaving the close callback to finish the splash. It reads activity.startTime and activity.animator.value, but SplashActivity now exposes these as startTimeMillis and progressAnimator. The progress animator's value is probably typed more broadly than ObjectAnimator, so end() isn't reachable without a cast.

I'll rename the time field and cast progressAnimator.value to ObjectAnimator before calling end(), importing android.animation.ObjectAnimator. A hard cast fails if the value is ever a different animator. A safe cast would silently skip stopping the animation, so I prefer the hard cast, but I still need to confirm what SplashActivity actually stores there. The 10-second window, the ad-limit check and the debug-mode MainActivity launch stay as they are. A test should pin down that showing an ad ends the progress animation, and that no ad is attempted after 10 seconds.